The drama detail screen no longer lines up with the code around it. Its setup hook doesn't match the hook its base activity now declares. The ad SDK start-up call and the loading-popup show/hide calls rely on names that are unclear or no longer offered. Other screens, such as the new watch-history list, open this screen and need agreed intent extra names to hand over the unlock settings, a start episode and the ad slot ids. The screen should build and initialise as before, with the loading popup appearing while an unlock ad is fetched and disappearing on load or error.

Right now DramaDetailActivity overrides onInitView with @Override. LSDuanJuActivity extends the same MVPViewBindingBaseActivity and overrides initViews, so the base class hook is initViews. That mismatch probably breaks the build, and it could also leave this screen's setup uncalled: EventBus registration, TTAdManagerHolder init and the click listeners. Inside that setup the SDK is started through TTAdManagerHolder.initAdSdk. The loading popup is driven by single-letter methods H() and p(), whose meaning is unclear from the names alone.

I'll rename the override to initViews and keep its body as it is, including the isRegistered guard that keeps EventBus from throwing on a second registration. The start-up call becomes TTAdManagerHolder.start, which I still need to confirm exists with the same argument. For the popup I'll use the plain show() and dismiss(). They read correctly and match how the callbacks use it: show before the AdSecret request in showCustomAd, dismiss in the reward-ad load callback and in onError. The null checks around loadingPopup stay, since it may not be built yet when a callback fires. I could keep the odd names and only fix the hook, but then the next reader still has to guess what H and p do.

Next to the existing extra keys I'll add public names for the unlock set, start index, reward ad id, vertical ad id, interstitial ad id and banner ad id. They follow the "key_drama_..." pattern already used by insertDrawAdKey and enableContinuesUnlockKey. Callers then share one spelling instead of string literals. Whether and where this screen reads each of them still needs a look. App now carries adCodeId and feedAdId as well, so I should check which source wins when both are set.

A test should open the screen and check that initViews runs, so EventBus ends up registered exactly once. It should also check that the popup is showing while the unlock ad is requested and is dismissed both on onRewardVideoAdLoad and on onError. In the error path the callback should still get onError and the "暂无广告，请稍后重试" toast should appear.